The door-lock presenters extend BaseMvpPresenter as a raw type. That leaves setView taking a plain MvpView, and each presenter has to cast the view itself. A wrong view type only fails at runtime. The presenters should declare which model and view they work with, so the compiler checks the view type and the casts are no longer needed.

Today DoorLockPrivilegeEditPresenter extends the raw BaseMvpPresenter. Its setView(MvpView) casts the argument to PrivilegeEditContract.View2 before calling bindView. If any other MvpView is passed in, this compiles fine and only fails with a ClassCastException at runtime. The base class is probably generic over a model and a view already, since the sibling presenters are being parameterized too. I'll declare BaseMvpPresenter<BaseDoorLockPresenter, PrivilegeEditContract.View2>, import BaseDoorLockPresenter, and narrow setView to take View2 so that bindView(view) needs no cast. I'm keeping the model as BaseDoorLockPresenter, which is what the other presenters use.

I still need to check that setView's narrowed signature really overrides the base declaration. That only works if the base or the contract declares setView in terms of the view type parameter. Otherwise @Override will fail, or the method becomes an overload and the old one stays callable. The MvpView import may end up unused. Callers that pass a plain MvpView have to pass a View2 instead. The other presenters, such as FingerprintPresenter, TempPasswordPresenter and DoorLockUserPresenter, get the same parameterization. A compile-level check is the real test, plus one confirming that setView with a View2 still binds the view.